The project/form selection popup and its click handler use vague field names: a generic default constant, a plain "listener", "form", "shape", and view ids that don't say they are text labels. Several sibling popups (team banner, note field, project create, QR share) reuse the same generic names for different things, so it is hard to tell what each field holds. I want descriptive names throughout the popup and its handlers, with no change to how selecting a project or form, cancelling, or confirming behaves.

Today this click handler branches on its mode. In mode 0 it collects the current project's children whose shape matches the popup's shape, ignoring case, and opens an XPopup anchored to the form text view, sized from that view's width at click time. Mode 1 dismisses the popup. The default mode calls onFormSelected with the popup's current form, if a listener is set, and then dismisses. All of this reads popup fields named shape, form, listener and DEFAULT_VALUE, plus binding.formView. Other popups share DEFAULT_VALUE and listener, so the code says little about what they mean.

I'm doing a pure rename and leaving the logic alone. shape becomes shapeType, form becomes selectedForm, listener becomes okListener, DEFAULT_VALUE becomes DEFAULT_FORM_INDEX, and the binding's formView becomes formText. Restructuring the handler, for example splitting the mode switch into separate listeners, is tempting, but it would mix a behaviour change into a naming pass. The dead local that only reads the default constant in the dismiss branch stays as is and just picks up the new name.

Each rename has to land together with ProjectFormSelectPopup's field declarations and the layout ids behind the binding. Otherwise it won't compile. The companion select listener uses the same fields, plus projectText and the renamed form-refresh method, so it changes in the same step. The other popups get their own specific constant and listener names in parallel. Every caller that implements these listener interfaces or sets the fields still needs checking.

Tests should pin that behaviour is unchanged. The form filter stays case-insensitive on the shape. Confirming passes the picked form to onFormSelected and then dismisses. Cancelling dismisses without calling the listener.